The list screens each hard-code 20 as the page size when deciding whether to stop load-more. If the server's page size ever changes, every screen must be found and edited by hand, and any one that is missed stops paging too early or never stops. The threshold should be defined once and shared.

In MaintainRecordFragment, the observer clears the refresh state and then checks whether the page just received has fewer than 20 rows. If it does, it calls setNoMoreData(true) on the EmptyLayout's pullToRefreshView. DepRecordFragment, OverhaulRecordFragment, InventoryTaskActivity, AssetMaintainActivity and several other screens do the same comparison with their own literal 20. That number has to match the page size the request asks for, but nothing connects the two. I'll point every check at a shared AppConstants.PAGE_SIZE in module_library's constants package and add the import to each file. Adding a private constant in each class would still leave a separate copy per screen.

The behaviour stays the same as long as the constant holds 20. A page shorter than that ends load-more, and a full page keeps it going. The null-safe (it?.size ?: 0) form in AssetMaintainRecordActivity keeps working unchanged. The view models' request parameters probably still pass a literal page size, so those need a look and should use the same constant. The existing "fewer than 20" comments will then read slightly out of date. A test should pin down that a page of exactly PAGE_SIZE rows keeps load-more on and that one row fewer turns it off.